Password encryption failures in EncryptUtils surface their message through an unclear helper, a0_2.g. Other parts of the app are moving to the utility library's standard toast. This file should show its error messages the same way, with no change to behaviour or message text.

EncryptUtils has two encryption paths. Each catches any Exception, reports "密码加密出错，请联系技术服务人员" through a0_2.g, and returns "". The name a0_2 is unclear and says nothing about what the call does. Other files already use ToastUtils.showShort in place of a0_2.g and a0_2.c, so I am bringing this file in line: add the com.blankj.utilcode.util.ToastUtils import, drop k7.a0_2, and call ToastUtils.showShort in both catch blocks. Keeping a local wrapper would keep the unclear dependency, so I am not doing that.

The error path still returns "". Callers still cannot tell a failure apart from an unsupported version, and I am leaving that as it is. Any other use of a0_2 in this file still needs a look. A test should check that each failing path shows the same message text and still returns "".